When another app shares a file into the attachment screen and the attachment is uploaded, the sharer's own file is deleted afterwards. The user's original document should survive the upload untouched, the same as it does when a file is picked from storage.

Right now the shared-file branch works out the type code t (1 for images, 2 for sound, 3 otherwise) and passes the sharer's File straight to addAttachment. The upload deletes whatever it sends. That is fine for files we created ourselves, but here it removes a file that belongs to another app. Picked files already avoid this by queuing a temporary copy, so I want the share path to do the same. I'll call prepareTempFile(file, t), copy the original into that temp file with fileFormat.copyFile, and queue the copy. That is better than adding a "don't delete" flag to the uploader, which would need a second cleanup rule.

There are two edge cases. If prepareTempFile returns null, I show the incorrect-format snackbar. If the copy fails, nothing gets queued. The test should share a 5000-byte file, run the uploads, check that the server got fileType 3, and then check that the original still has a length of 5000.